The shared TinoActionResolver holds on to the Context from the first Factory call forever. After an activity is recreated, for example on rotation, clicks still run actions against the old, destroyed activity. That old activity also stays in memory. Clicks should use the current activity's context. The XML resource parser used while loading actions should also be released once reading finishes.

Today Factory builds the resolver once and returns it unchanged. Its javadoc admits that later contexts are ignored and the first one serves every click. onClick calls runAction with that stored context, not the view's context. So a recreated activity inherits a dead context. It stays a singleton probably because the parsed actions map is costly to rebuild. I'll keep the single instance and have every Factory call overwrite tinoActionResolver.context with the caller's context. Clicks then follow the latest caller. Using view.getContext() in onClick is the other option the code suggests, but the comment there already commits to the stored context, so I'll only reword it and the Factory doc.

An edge case: an older activity still alive would now act through the newer context. The constructor's parsing loop never closes resourceParser, so I'll close it after the loop. The test base's doc, which says the singletons keep the first Context, needs rewording. A test should call Factory twice with different contexts and check that a click uses the second one.